After paying for a ticket card with WeChat Pay, Alipay or the other payment option, the success broadcast can be handled more than once. Each return to the card screen, including coming back from the payment app, adds another listening registration. The screen should react exactly once to each payment-success event for as long as it is open, so that order refreshes and follow-up actions do not repeat.

Right now the activity builds three IntentFilters in onResume, for the actions "com.weldelia.dodobusapk.wxpaysuccess", "com.weldelia.dodobusapk.alipaysuccess" and "com.weldelia.dodobusapk.restPaySuccess". It registers wxPayReceiver, aliPayReceiver and restPayReceiver against them every time the screen resumes. Payment almost always sends the user out to another app and back, so onResume runs several times per visit. Nothing in onResume undoes the earlier registration. So the same receiver objects get registered again and again, and one broadcast can reach a handler several times. The unregister call probably sits in onDestroy, not onPause, which would explain why the registrations pile up. I still need to check exactly where it is.

The fix is to register once, in the same setup method that calls refreshPayButton and fetchCardOrder, right after the initial order fetch. Then delete the onResume override, since registration is all it does. I'm not pairing onResume with onPause. A payment result can arrive while the payment app is in front and this activity is paused, and that event would be missed. I do need to confirm the three receivers are unregistered in the teardown that matches creation, so they don't leak. A test should open the screen, go to background and come back a few times, send each success broadcast once, and check that its handler runs exactly once.